The live TV test for playing a channel only drives the view model directly. It builds a `liveViewModel`, calls `playChannel(103)`, and checks a fake engine's URL. It never proves that a real user can get from app launch to a playing channel. I want that test to walk the actual path instead: start the app signed out on a TV-sized screen, sign in with the activation code, open Live, pick the Sports category, choose Goal TV, and confirm the app's own player is streaming that channel's URL.

Right now `playingAChannelHandsItsUrlToThePlayer` builds the live view model in isolation. It waits until `shown()` is non-empty, calls `playChannel(103)`, and asserts on `engine.currentUrl` and `selectedStreamId`. That checks the wiring inside the view model. It says nothing about navigation, the dashboard, the category list or the real player, so a broken Live tab or channel click would slip through. The Movies and Series tests are moving to the same end-to-end style, so Live should match.

I'll lean on the shared helpers rather than a per-test launcher. `fromTheStartSignedIn` clears the session prefs, launches MainActivity online, enters 12345678, waits for the dashboard, and closes the activity afterwards. `waitForText` advances Robolectric's main looper 10 ms per poll, so the app's delays actually run. From the dashboard the test clicks "Live", waits for "Sports", clicks it, then waits for "Goal TV". It clicks the first node with that text through `onAllNodesWithText`, because the name can show more than once (a preview or header as well as the list row) and `onNodeWithText` would fail on duplicates.

The Live screen probably lays out as a TV layout, so I pin `@Config(qualifiers = "w1280dp-h720dp")` to keep the category and channel lists on screen together. The assertion reads `activity.playerController.player.currentMediaItem`'s URI. It expects the signed-in account's path `/live/12345678/leo-code-2024/103.ts`, not the old demo credentials, because signing in via the activation code yields those credentials. The stub server needs to serve that. The test should pin that the real player receives channel 103's stream URL after UI navigation.